Two spots in the viewer frame are harder to read than they should be. Closing a browser tab casts `browserPanel` to `BrowserPanel` twice, even though it probably already has that type. The helper that collects a node's text keeps its result in a variable named `countText`, which suggests a count rather than text. Both should read plainly, with no change in behaviour.

When a tab closes, the code calls `getBrowser()` on `browserPanel` twice, once to `close()` the browser and once to remove `propertyListener`, and casts to `BrowserPanel` both times. If the variable is already declared as `BrowserPanel`, the casts are noise. I still need to check that declaration before dropping them. If it is a more general type, removing the casts will not compile. Separately, `getNodeText` starts from the node's own value (or an empty string when that is null) and appends the text of each child recursively. Nothing is counted, so `countText` misleads anyone reading it. I'll rename it to `text`. A rename is clearer than adding a comment to explain a wrong name.

Both edits stay inside this file and should change nothing a caller can observe. The null-value case and the recursive concatenation stay exactly as they are, so the nested-markup example in the doc comment still yields "Intro to X". No new test is strictly needed. If tests already cover tab closing and heading text extraction, they should pass unchanged.